The OAID getter logs its result and its errors under the tag "123:". That tag says nothing about where the messages come from and is hard to filter in logcat. The log tag should clearly identify the OAID getter so these messages are easy to find.

In OaidGetter, onOAIDGetComplete logs the received OAID with Log.e under the tag "123:" before passing it to callback.onOaidResult. The all-zero OAID is not logged and is reported as an empty string. The error path calls the callback with an empty string and then logs "return value: " plus error.getMessage(), also under "123:". The tag looks like a leftover debugging marker. Anyone filtering logcat by component can't find these lines, and they can collide with other stray debug output.

I'll replace the tag with "OaidGetter", the class name, on both calls. I'll keep the message text and the Log.e level as they are so only the tag changes and callback behaviour stays untouched. A private static TAG constant would also work. With just two call sites, I'm using the literal inline for now. Other files may carry the same "123:" tag and probably deserve a look too. No behaviour changes, so there's nothing meaningful for a test to pin down beyond the callbacks still firing as before.